The Shown state of AssetSummaryState holds its fiat currency as the currency's abbreviation, a plain String. Yet its equals, hashCode and toString still go through FiatCurrency's static helpers (equals_impl0, hashCode_impl, toString_impl), so this state class depends on FiatCurrency exposing them. I want Shown to work with the abbreviation string directly and keep its current behaviour. Two states with the same abbreviation should stay equal and hash alike. The debug text should still show the currency as "FiatCurrency(abbreviation=…)" so logs and tests read the same.

Right now Shown.equals compares total, the update fields, price, position and currencySymbol with Intrinsics.areEqual or reference checks, but it compares fiatCurrency with FiatCurrency.equals_impl0. hashCode folds in FiatCurrency.hashCode_impl, and toString appends FiatCurrency.toString_impl. The field itself holds the abbreviation, which is FiatCurrency's underlying value, so these helpers only wrap ordinary String operations. Going through them ties this class to FiatCurrency's static API for no gain. I'll use Intrinsics.areEqual for the comparison, the string's own hashCode, and build the text inline as "FiatCurrency(abbreviation=" + value + ")".

I'll keep the same pattern as the other fields instead of switching to Objects.equals or a different hash mix. That way the 31-multiplier chain stays as it is, and equal states still hash alike, which the comment promises. The updates are still compared by reference, and the BigDecimals still use equals, so 5.0 and 5.00 remain different states. I'll reword the comments to say that fiatCurrency is just the abbreviation.

One edge case is null. Intrinsics.areEqual tolerates a null fiatCurrency, but calling fiatCurrency.hashCode() directly would throw. currencySymbol and total are already hashed that way, so the field is probably non-null by construction. I should still check that the constructor guarantees it. The toString wording is probably what the helper produced before; I should confirm any test or log parser that expects it.

A test should check these cases:
- Two Shown instances that share an abbreviation and the same other fields are equal and have equal hashCodes.
- Changing only the abbreviation breaks equality.
- toString contains "fiatCurrency=FiatCurrency(abbreviation=USD)" for a USD state.